In the composition video list screen, opened with type 4 or 5, swiping between videos does not update the tracked current position. It stays at the starting "curIndex" value, so anything relying on the current video acts on the wrong item. The position should follow swipes, while refresh and load-more stay off for these types.

Right now the `when` on the "type" extra registers `setOnPageChangeListener(this)` only for types 2 and 3, which also get `setOnRefreshDataListener`. Type 4 just turns off `isEnableRefresh` and `isEnableLoad`, and type 5 hides `leftButton`. Neither attaches a page listener, so `currentIndex` never leaves its starting "curIndex" value. The comment above the block says this outright. That is the cause: the activity's page-change callback is never wired up for these types.

I'll add the page listener registration to the type 4 and type 5 branches and still leave out the refresh listener. Moving the page listener above the `when` would also cover the else branch, and I haven't checked whether that path wants it, so I keep the change to 4 and 5. I'll update the comment to match. A test should open types 4 and 5, swipe, and check that `currentIndex` follows the page with no refresh or load-more request. The listener callback itself probably needs a look to confirm it is harmless without refresh data.